This activity adds a custom monitor, and it depends on an address lookup class and an API service that are spread across several packages. The activities that build custom monitors all import their own copy, and each copy uses different method names for the same operations. This activity uses the copies under packages named `c` and `e`. The goal is one shared address repository and one shared API service that every custom-monitor activity uses, with consistent method names. Saving a monitor and its reminder settings should behave exactly as it does now.

Right now the activity imports `AddressRepository` from `com.elrivo.android.c` and `ApiService` from `com.elrivo.android.e`; I can't tell from those package names what they were meant to hold. It resolves area names with `findByName`. It saves the reminder setting through `presenter.updateRemindSetting` and the monitor through `presenter.addMonitor`, each subscribed on the io scheduler and observed on the main thread. The sibling activities do the same work through other copies. `CustomAddYz_NewActivity` uses `db.AddressRepository` and `apiService.saveRemindSetting`. `CustomAddZsdlActivity` calls `findAddress`, `CustomAddActivity` calls `findAddressByName`, and `CustomAdd_NewActivity` uses `repository.AddressRepository`. So one operation has three names, and any fix to lookup has to be made in several places.

I'll move this file to the shared `data.AddressRepository` and `api2.ApiService`. Name lookups, including the "全国" fallback, go through `getAddressByName`. The calls become `saveRemindWay` and `saveMonitor`, which probably live on the shared service, since the Yz activity calls `saveRemindWay` on it. I'm choosing this over adding alias methods to the old classes because aliases would keep the duplicate packages alive. The query maps, including `status` "10" and the `areaList` JSON with `area` and `areaFlag`, and the scheduler chain all stay as they are.

The lookup result is still dereferenced directly, and only `JSONException` is caught. The nearby comment still names `findByName`, so it should be reworded. Every other caller of the old repositories and services has to move in the same pass, or the build breaks. I still need to check whether the old packages have remaining users before deleting them. A test should check two things. First, a comma-separated area string produces the same `areaList` JSON as before, and the empty case still yields "全国". Second, the reminder and monitor saves send the same maps.